The title-screen tests leave three behaviours unguarded. On the canvas's first showing there is no hidden screen to bring back, and the title must stay the current screen rather than be lost. Handing out sprite slots in turn must come back to the first loaded sprite and never return an unloaded slot. Wrapped menu text must split cleanly into rows, with a short line kept on one row. These are worth pinning so they cannot quietly break again.

In GameCanvas, showNotify currently sets currentScreen to savedScreen before it checks pendingRestore. On a first showing savedScreen is null, so the title is replaced by null. It is being moved inside the pendingRestore branch. nextSprite's bound is nextSlot + 1, so the cursor goes one past the loaded sprites before it wraps. The bound becomes nextSlot. Both fixes sit in GameCanvas, so TitleTest has to reach them through a real canvas. For showNotify I set GameCanvas.savedScreen to null, call showNotify, and assert the current screen is still the same title object. For sprites I call resetSprites, load "/cover.png" twice and take two slots. The third call must return the same object as getSprite(0). The reset also goes in a finally block so the shared canvas does not carry extra sprites into other tests.

For drawWrappedText I want the rows it draws, not the pixels. I pass an anonymous Graphics subclass whose drawString records each string in a Vector, which needs the Vector and Graphics imports. With a 176 px width the test expects 8 characters per row. "abc" must come out as one row. A 30-character string must come out as "abcdefgh", "ijklmnop", "qrstuvwx" and a shorter last row "yz1234", so a partial final row is checked as well as full ones. If the per-character width differs from what the test assumes, these counts need another look rather than a tweak to fit.